The fragment base activity no longer builds against the current TitleActivity interface or the AndroidX libraries. It marks several methods as overrides when the interface no longer declares them. It leaves the interface's newer layout and title hooks unimplemented. Its fragment and activity-result code calls methods whose short, unclear names do not match the library API. I want it to compile again with the same fragment, permission and result behaviour. Existing subclasses that customise the layout, layout view, title layout or title visibility through the older hooks must keep that effect without being rewritten.

Right now the activity wires up an activity-result launcher and a permissions launcher. It clears or hides fragments in a single transaction, then shows or adds a fragment in a second one, and it saves and restores fragments in a bundle. Every one of those calls goes through names like result.b(), result.c(), fmDel.G0(), fmDel.r(), fTmp.g0(), ft.C(), ft.z(), ft.U(), u1 and C0. The public AndroidX API does not have these names. The same goes for the callback method a(ActivityResult), which should be onActivityResult. Only the logic can tell me which call each one is meant to be: getData, getResultCode, getFragments, beginTransaction, isAdded, isRemoving, remove, isHidden, hide, add, show, commit, launch, putFragment and getFragment. I will map each one to its real name and keep the control flow exactly as it is. That means the reverse walk over the list, skipping null entries and curFragment, one commit for the clearing pass, and a non-OK result code going to onActivityResultCancel.

The second problem is the TitleActivity contract. The interface now talks about getContentLayoutRes, getCustomView, getTitleLayoutRes, getCustomLayoutRes, getTitleTextRes and probably isTitleHidden. This class still declares getLayoutId, getLayoutView, getTitleLayoutId, getTitleBackgroundColor, needTitle and getStatusBarColor with @Override, so it fails to compile twice over: it has stray overrides, and it is missing implementations. getTitleView, getTitleText and getContentView are still in the interface, so those keep their annotation.

One option is to rename the old methods to the new names. That would silently break any subclass that overrides getLayoutId or needTitle, because its override would become an orphan method that nothing calls. Another option is to delete the old methods and point the new hooks at the helper defaults, and that has the same problem. So I keep the old methods as plain public methods and drop @Override from them. Then I implement each new hook by delegating to its old counterpart: isTitleHidden returns !needTitle(), getContentLayoutRes returns getLayoutId(), getCustomView returns getLayoutView(), and getTitleLayoutRes returns getTitleLayoutId(). Subclass overrides then flow through. getCustomLayoutRes and getTitleTextRes have no older equivalent, so they go straight to the helper defaults of -1 and 0. Those sentinels are what setupContentView and addTitleView test for.

This relies on BaseActivityHelper having static defaults under the old names that agree with the new ones. needTitle has to return !isDefaultTitleHidden, getLayoutId has to return the default content layout res, and so on, so that an activity overriding nothing behaves as before. The double negation in isTitleHidden then comes back to the default. I still need to check that isDefaultTitleHidden and getDefaultCustomView do not call back into target.isTitleHidden() or target.getCustomView(). If they did, the delegation would recurse without end. The helper and interface also need their annotation imports moved to androidx.annotation, and other implementers of TitleActivity probably need a look for the same stray overrides.

There are edge cases to keep in mind. getContentLayoutRes now returns -1 by default because it comes from getLayoutId, and getCustomView returns null. Callers must treat those as "no layout", as the helper comments describe. getTitleBackgroundColor and getStatusBarColor are no longer part of the interface, so nothing in the title setup may consult them any more. That is probably fine, but subclasses relying on them should be checked.

A test should pin down several things. A subclass overriding getLayoutId should see that value from getContentLayoutRes. One returning false from needTitle should report isTitleHidden as true. A plain instance should give -1 for getCustomLayoutRes and 0 for getTitleTextRes. showFragment should add a fresh fragment and show a hidden one, with other fragments hidden, or removed when removeAll is set. putFragment and getFragment should round-trip a fragment under the same key.